The TV player's resize-mode dialog builds its option list with a LinearLayoutManager constructor that takes only an orientation int. That form is probably not part of the public RecyclerView API. The list should use the documented constructor so it builds cleanly and still shows the options top to bottom.

In TvActionTask, the resize-mode dialog fills an ArrayList with the fill-screen, fixed-height and fixed-width labels. It then gives the RecyclerView a `new LinearLayoutManager(1)`, where the 1 means vertical, and attaches a ResizeModeAdapter with stable IDs. I plan to switch to the public three-argument constructor: a Context, the orientation, and a reverseLayout flag. I will pass `recyclerView.getContext()`, 1, and false so the behaviour stays vertical and unreversed.

I could use the plain Context constructor, since it defaults to vertical. I prefer stating the orientation explicitly so this call matches the horizontal call sites, which pass 0. I take the context from the RecyclerView itself rather than from videoPlayerActivity_TV. That keeps it the same as the other call sites, which also take the context from the RecyclerView.

The same constructor swap is needed in PlaylistLoadRunnable, ProfileSelectionClickListener, PreferenceClickListener3 and SeasonAdapter. In SectionViewHolder, the scroll calls with unclear names (H0, o0, S0) need to become scrollToPosition and startSmoothScroll. A test should confirm the dialog's three options lay out vertically, in insertion order, and not reversed.